There is no test coverage for routes on a side-loaded map. Planning a route from a dropped pin's directions, editing a route's travel mode and stops, and planning one from a link all go untested. We want job-level tests for these flows. They need the same steps the map screen tests already use: opening the map, giving a GPS fix, pressing the map and finding views. Without tests, regressions in routing go unnoticed.

MapScreenJobTest already has small helpers that drive the map screen. open side-loads the "Harbour" map and waits for the search results section. fix sets a GPS position. search opens the toolbar search and submits text. press touches the map at a point for a given time and then settles. find walks the view tree for a shown view of a type. All of them are private static, so only that class can use them. The new route tests have to open the map, set a fix, drop a pin by pressing, and find the MapView to inspect its graphics overlays. These are exactly the same steps.

I could copy the helpers into the new class or move them into a shared utility. Copying duplicates fiddly touch-event and settle timing that should stay in one place. A move is more churn than this needs. The simplest route is to drop private and leave them package-private, so a test in the same package can import them statically. Nothing outside the package gains access. I also loosen search, though the new tests probably don't need it yet, so the helper set stays consistent. The behaviour of MapScreenJobTest itself doesn't change. The route tests should pin down what shows for a planned route and that a polyline graphic is drawn.